The meeting-info edit screen for share PINs no longer compiles, and neither do a few neighbouring Compose screens (transcript tiles, the breakout dialog). Text sizes are read from dimension resources and passed straight on as sp, which does not type-check. There is also a clash around the shared `meetingInfoV2ViewModel` holder. The module needs to build again. Every heading and body text should keep the size its dimension resource specifies, and the screens should look and behave as before. Right now nothing in this UI module can be built or shipped.

Every `vconsolTextview` call in `MeetingShareInfoV2Edit` and its three private PIN-edit composables gets its size the same way: `dimensionResource(R.dimen.text_heading_size).sp` or `dimensionResource(R.dimen.normal_text_size).sp`. The affected calls are in `activeParticipantPinEdit`, `passiveParticipantPinEdit` and `h323ParticipantPinEdit`, including the H.323 and SIP info rows. `dimensionResource` returns a `Dp`, and Compose only has the `sp` extension on numeric types, not on `Dp`. So each of these calls fails to compile. The same pattern appears in `SingleTranscriptTileCompose`, `ThreeDotLoadingText` and `BrakoutDialogComposeV2`.

The least disruptive fix is to unwrap the float with `.value` and then apply `.sp`. That keeps the number from the dimen resource and keeps the resources themselves. I also thought about adding a helper, something like a `textSizeResource` that returns `TextUnit`. It would be tidier, but it means a new API that every caller has to learn, and the call sites are already uniform. Hardcoding literal sp values would break the link to the dimen files, so I won't do that either. `.value.sp` is mechanical and easy to review across files.

There is a subtlety to check. `dimensionResource` divides by density, and if a dimen is declared in sp (names like `normal_text_size_14sp` suggest some are), the Android resources layer has probably already applied the font scale. Applying `.sp` afterwards could then scale twice for users with a non-default font scale. At scale 1.0 the result is numerically the same as the dimen value. I still need to look at how these dimens are declared before deciding whether this matters. Since the goal here is to get the module building without changing behaviour, I'll keep the conversion as it is for now.

Separately, the file declares a top-level `lateinit var meetingInfoV2ViewModel: MeetingInfoV2ViewModel`. Its comment says it is assigned alongside `meetingViewModel` on each composition and read by the PIN-edit composables. I'm dropping this declaration. My guess is that another file in the same package declares the same public top-level name, which would be a redeclaration error. That needs confirming. The key point is that the PIN-edit composables still resolve `meetingInfoV2ViewModel` to a single declaration after the change. Otherwise references to it and assignments to it from the `viewModel2` parameter would stop resolving. `meetingViewModel` is private, so it stays.

The other screens have their own compile breaks, and these have to be fixed together, or the module still won't build. In the breakout dialog, `fontStyle = TextAlign.Center` is the wrong parameter and should be `textAlign`. `breakoutRejoinToParentRoom` is called with a named argument `room_id`, but the parameter name it expects is `meetingToken`. The new co-watch share and content-permission composables should follow the same `.value.sp` convention from the start, so the pattern stays consistent. Beyond the files I'm touching, I should search the module for any remaining `dimensionResource(...).sp`.

The real check is that the module compiles. Beyond that, a Compose UI test on `MeetingShareInfoV2Edit` should assert that the heading and the URL rows render with a font size equal to the dimen's numeric value in sp. It should also confirm that the description row appears only when the description is non-empty. A second case at a non-default font scale would show whether the double-scaling concern is real.